A plug name containing characters such as "+" or "%" (for example "TV+Hi-Fi 100%") does not survive. After renaming, locking the plug or starting the app again, the name on the plug and in the app can come back altered. The plug list also does not refresh after a setting is changed elsewhere; it only reloads after a device is added or imported, so a newly set lock or name is missing there. Any name the user types should stay exactly as typed through a rename, a lock change and a fresh start, and the list should always show current data.

Today the name from the name-and-logo screen is sent to the plug exactly as typed. The plug library probably treats the name field as URL-encoded text. A raw "+" would then come back as a space, and a raw "%" followed by digits would be read as an escape. The name also travels in other commands. `ManageActivity` builds its lock request from `info`, and `MainActivity.addDevice` sends `device_add` with `info.getName()` on every load. So even a correct rename can be overwritten with a mangled one the next time the plug is locked or the app starts. Renaming, locking and restarting all need to send the name in the same encoded form.

I will encode with `Uri.encode` at each place a name leaves for the plug. That means the OK button in `NameAndLogoActivity`, the `device_add` property in `MainActivity`, and `info.setName(Uri.encode(name))` in `ManageActivity`'s resume path, so the lock request carries the encoded name too. I could instead encode deep inside the network wrapper. But the name also flows into the database and back into `info`, so where encoding and decoding happen needs a careful look. Encoding at the point of sending keeps each call site explicit.

There is an edge case on the OK path. Once the text is encoded, the empty check compares the encoded string. An empty input still encodes to "", so the empty-name toast still works. A name of only spaces becomes "%20…", which matches the existing rule that only a completely empty name is refused.

The list refresh is a separate but related gap. `MainActivity.onResume` reloads only when the "deviceadd" preference says `RESULT_OK`. So after locking in the manage screen, the lock icon and title on the list stay stale. I will drop the initial `loadDevice()` from `onCreate`, always clear the preference, and reload in `onResume`. Since `onResume` follows `onCreate`, the first load still happens exactly once. The loader will also post the freshly built `list` rather than re-reading `db.findAllDevice()`. After the lock toggle succeeds, `ManageActivity` must also set `info.setLock(...)` along with the database update. Otherwise a later request built from `info` would send the old lock value back and undo it.

In the test class I keep the `MainActivity` controller in a field so the test can pause and resume the same list. I fold the old lock test into one scenario that covers the name as well, because the bug only shows when the two interact. The test sets "TV+Hi-Fi 100%" and checks the plug's name, the manage screen and the reopened name screen. Next it clicks the lock and waits for the database lock to become 1. It then checks that the plug reports lock 1 and the name unchanged. After that it resumes the list, waits for `ivPicLock` to become visible and checks the title.

The last step is `network.reset()` followed by a new start through `row()`. This covers the restart path where `device_add` re-sends the name. There the title, the plug's name and `info.getLock()` must all hold. A small helper reads the plug's name through `URLDecoder.decode`, since the plug stores the encoded form. `Uri.encode` turns "+" into "%2B" and space into "%20", so decoding gives back the exact typed text.